The spark programme's PK features have no end-to-end coverage in the app's job tests. Nothing checks that a platoon leader can challenge another platoon from the platoon rank, that the other leader can accept among the spark messages, and that the challenger can then start the PK and watch it live. Nothing checks that a leader can sign up for an admin's system PK, follow it, claim its medal once it ends, and find it in the history. These flows cross several screens, two users and the server's records, so they break easily and unnoticed. Both journeys need driven tests.

The spark job tests already drive a member through joining the programme with `joinTheProgramme` and then check things such as team lighting against the API store. The PK screens are not driven at all: the platoon rank's PK button, the invitation in the messages, the PK records page, the live PK page, and the system-PK dialog offered on the spark home with its medal. I want two tests, one per job (80 and 81), that walk these screens as real users would and check the store after each step that counts.

Job 80 needs two leaders taking turns. The first joins Flint platoon, logs out, and the second joins Torch platoon. Later both have to come back without joining again, so I need a small helper that logs in with the shared password, taps the "星火" row on the home menu, and waits until the spark home shows `controlLayout`, which means the platoon is on the map. Doing this inline twice would bury the flow. The challenge is a chain of steps: the PK view in Flint's row, the "是否发起PK？" confirmation, and then the creation dialog. That dialog is a DialogFragment, so I find it by the tag "pkCreation" and take its dialog to press submit. After that I check the store. The PK sponsored by Torch should have remark "1", and the detail row for Flint should be "normal". The preparing page should list Flint among the platoons that have not yet accepted.

Under Robolectric the rank list only lays out the rows that fit on screen, so Flint platoon may not have a view yet. I don't want to rely on the order the list comes in. So a second helper checks for the name, and when it is missing it scrolls the list three positions further, wrapping around modulo the item count. It guards against an empty adapter and then waits until the row appears.

On Flint's side I open the messages and switch the ViewPager to page 1. Swiping would be flaky. I find the invitation text "Torch platoon队向您发起PK邀请,PK时限为1天", tap the row, and confirm in `msgPromptLayout`. The detail should then turn "accepted". Back as Torch, I go through the system-PK entry and its normal-PK label to the records page. I wait for "PK待开始" with Flint listed as the opponent, go to the live page, wait until Flint is among those who accepted, and press start. The PK should become "processing" with an end time set, and the page should show `degreeCntTextView` with both platoon names.

Job 81 seeds a system PK in the store with a latency time one day ahead and an end time eight days ahead. The spark home first shows help, which has to be dismissed before the offer dialog appears. Signing up should create a detail row for Comet. The live page should list Comet under "已报名的组". After that I mark the PK "over" and open the page again. The medal dialog should read "恭喜获得挑战赛勋章\n5000阳光值". Claiming it should create a reward row for me and this PK, my integral should be 5000, "第1名" should appear, and the history row's `orderTextView` should read "1".

The store probably outlives a single test. A system PK left "normal" would then pop up for every other leader in later tests. So I set its status to "over" in a finally block, which covers the case where an assertion fails partway. Other test classes gain coverage alongside this, but nothing in this file depends on them.